If the microphone is lost mid-recording, for example another app takes it or the audio service dies, the recorder does not end the recording cleanly. Recording should stop and keep the audio captured so far. A device that never started recording should still be released, so it does not leak.

In the read loop, the result of audioRecord.read is checked only for ERROR_BAD_VALUE and ERROR_INVALID_OPERATION, and those set stopRequested. The generic AudioRecord.ERROR and ERROR_DEAD_OBJECT, which is what a lost device reports, fall through to the default branch. They are probably treated as a byte count, so the loop keeps going instead of ending. I am adding both codes to the same case that sets stopRequested. That way the normal finally path stops the device and closes the writer, and the WAV holds whatever was already read. I am not treating this like the caught exceptions that set isError, because a lost device should end the recording normally, not as a failure.

The finally block releases the device only when recordingStarted is true. An instance that never started is left unreleased, so I am releasing it in the else branch too. Before calling release there I still need to check that audioRecord cannot be null on that path. A test should return ERROR_DEAD_OBJECT after the signal has been read. It should then check that the UI returns to its idle subtitle and that last_recording.wav holds exactly the samples read.